The filter list shows two entries with the identical label from ScreenLayout.texts[118], so users cannot tell the two variants apart. Both entries should be numbered " 1" and " 2", as other paired filters already are. The labels should read the same on the filter screen and in the paint menu. Separately, the tile size setting stops at a maximum that is slightly too low and should reach 202.

In FilterCanvas the label array lists ScreenLayout.texts[118] twice in a row. Neighbouring pairs, such as texts[21], texts[76] and texts[113], are built with a StringBuffer that appends " 1" or " 2". I will build the two texts[118] entries the same way, so that the base text stays shared and only the suffix differs. Adding a new text resource would be the other route, but it would go against the existing pattern and would probably mean touching the text tables. The paintItemLabels array in MenuCanvas has the same duplicate, and it gets the same " 1"/" 2" suffix so that the two screens agree. Only the label strings change. The array positions stay the same, so indices like selected == 43 keep pointing to the same filters.

For tileSize, the call wrapIncrement(tileSize, 200, 2, 1) gets its 200 argument raised to 202. I have not checked exactly how wrapIncrement treats that argument, whether as an upper bound or as a wrap point, so I should look at it. A test should confirm three things: the two labels come out distinct, the array length is unchanged, and tileSize reaches and wraps correctly at the new bound.